On the family plaza search screen, paging and pull-to-refresh read the search field's current text. If the user edits the field after a search without submitting, the next page or refresh fetches a different query than the one shown, or an untrimmed one. Paging and refresh should always continue the last submitted search, so the list stays consistent.

Right now the load-more and refresh listeners on mRecyclerView call mViewModel.loadMore with viewHomeRoomListSearchBg.text.toString(), read when the callback fires. goSearch, by contrast, trims the text and only calls fetchList when the trimmed key is non-empty. So paging uses raw, possibly untrimmed text, and whatever the user has typed since the last search. Editing the field and then scrolling to the bottom appends results for a different query onto the current list. It also sends an empty or whitespace-only key, which goSearch itself would have refused.

I'll keep a private mSearchKey on the activity, starting as an empty string, and set it in goSearch just before fetchList. Both listeners then pass it to loadMore. Trimming in the listeners instead would still track unsubmitted edits, so remembering the submitted key is the real fix. Before any search, mSearchKey is empty, so a refresh then sends an empty key, the same as the empty field does today. Whether loadMore handles that well still needs a look. A test should type and submit a query, change the field without submitting, trigger load-more and refresh, and check that loadMore gets the trimmed submitted key each time.